There is no story test for a stationary ranged enemy: nothing checks that the gunner in the first level fires at the player once the player stands on its block, out of melee reach. If that ranged attack breaks, nothing will flag it.

The StoryTest class already drives levels through play(0), moves the player with setTilePosition, polls state with until(...) under a timeout, and reads internals through GameDriver.get. The crate test finds its actor by slot index in GameCanvas.actorSlots. I'll write the new test the same way. The gunner is probably in slot 14 on level 0; I'll check that against the level data. I put the player 80 pixels left of it on the same row, so the player is on its block but outside its strike range. That way the test can only pass through a shot, not a melee hit.

A passing test needs a bullet in the "activeBullets" array whose field 6 equals 6 and whose field 5 matches gunner.ownerId. I read index 6 as the bullet kind and index 5 as the shooter, so a stray bullet from another actor won't count. I still need to confirm that layout in the bullet code. I give it 5000 ms and end with quit(). No production code changes.